The seeding article screens talk to a manager class named IdeaApi, even though that class keeps per-article state like the author's openid as well as making requests. The name misleads readers. The class should carry a name that fits its role across the seeding module, with every caller, including BillBoardDetailActivity, still compiling.

Right now BaseSeedingArticleActivity keeps an IdeaApi in mManager. Its getManager() returns a new IdeaApi when mManager is null. The base activity reads mManager.openid for the follow-status check. Static helpers such as fetchFollowStatus, fetchHotTopics, deleteDiscussion and the fetchNovel* and fetchArticleGoods calls are reached through IdeaApi from the base activity, the share menu and the content-insert view holders. BillBoardDetailActivity overrides getManager() with IdeaApi as its return type and hands back an IdeaPresenter when mManager is null. Since the class holds state as well as making calls, I'm renaming it SeedingArticleManager across the module, not adding a wrapper or a second type that would leave two names for one thing.

In this subclass the import and the return type of the getManager() override have to follow the rename, or the override no longer matches the base signature. For the IdeaPresenter return to compile, IdeaPresenter probably needs to be, or extend, SeedingArticleManager, and I still need to check that. At the same time the base activity's adapter field moves to SeedingIdeaAdapter, with commentManager and flexPagerLayout taking the place of the old adapter field names, so any getAdapter override here needs a look too. The real test is that the build compiles and the billboard detail screen still loads through its presenter.